Our data binding implementation classes, starting with the search fragment binding, call ViewDataBinding members by short names whose meaning is unclear (p0, B0, Q, D0, i0, v0, j0, a field G, l1.c_2.a, m1.a_2.dataBinding). They also pass bare integers as property ids. None of this matches the public androidx data binding API. The code is hard to read and review, and it probably does not build against the real library. I want these classes to use the library's documented names and the generated property-id constants. Behaviour must stay exactly the same: the same dirty-flag handling, include wiring and view updates.

Right now SearchFragmentBindingImpl overrides p0 to report pending bindings. It checks its own flags under the lock and then asks each of its six includes through p0. It overrides B0(localFieldId, fieldId, object) for field changes, i0 to run the bindings, and v0 to reset the flags and invalidate every include before calling D0. The viewModel setter ends with Q(96) and D0. When the subtitle mask 6145 matches, i0 writes the title through l1.c_2.a. The constructor links each include with included.G = this and tags the root with m1.a_2.dataBinding.

Each of these lines up with a known ViewDataBinding member. p0 is hasPendingBindings, i0 is executeBindings and v0 is invalidateAll. j0 on an include is executePendingBindings and D0 is requestRebind. Q is notifyPropertyChanged. Assigning G is what setContainedBinding does, and tagging the root under the dataBinding id is what setRootTag does. The title write is TextViewBindingAdapter.setText. I'll call the library names directly. Keeping the short names behind aliases would mean hand-maintained glue that has to match the framework anyway. Overriding the real abstract methods is the only way the framework calls back into this class.

The raw property ids are the part I trust least. Here the viewModel setter passes 96. LocationDetailBindingImpl passes 31 for its own viewModel setter. The same property can't have two ids, so the literals aren't reliable, and I'll switch to the named BR constants by importing the generated BR class. For each setter I still need to check which property it actually notifies: name, option, favorite, location and address in the sibling classes.

The field-change override needs care. The framework's abstract method takes (int localFieldId, Object object, int fieldId), but the current override lists fieldId second. The body refers to its parameters by name, so reordering the parameter list leaves the switch on localFieldId and the fieldId == 0 checks unchanged. Getting the order wrong would either fail to override or quietly swap values. In the constructor, each setContainedBinding call has to stay inside its null check. invalidateAll has to stay last, after every include is assigned, since it touches each one. invalidateAll still assigns the flags rather than OR-ing them in, and it still invalidates the includes before requestRebind. The included bindings still run executePendingBindings on every pass, whatever this binding's flags say.

The same rewrite has to go through the sibling binding classes: LocationDetailBindingImpl, BorrowingBindingImpl, TextItemBindingImpl and the rest. Their constructors need DataBindingComponent, mapBindings and IncludedLayouts with setIncludes in place of the short forms. They also need the same setter, override and root-tag changes. The comments in this class that still name i0, v0 and D0 should probably be checked so they match.

A test should build the search binding on a real view tree. It should assert that hasPendingBindings is true after construction and false after executePendingBindings. It should check that setting the view model raises a property change for the viewModel id and marks the binding dirty. Looking up the binding from the root view should return this instance. With a subtitle set, the title TextView should show it after a pass. If any include reports pending work, the parent should report pending work too.